The video detail screen no longer builds against the reworked fragment base and main activity. It still calls the older base-class and host methods by names that no longer exist there: lifecycle and helper methods with single-letter names, the old host and option-menu calls, and the old field names. It needs to compile again and behave as before. Links should open, unknown media should go to an external viewer, the overlay and media controller should appear, and the player should be torn down on pause. The option-menu action should toggle the drawer, and ads should still pick the menu index.

Today VideoDetailActivity extends PagedFeedFragment and leans on a set of inherited members whose names are unclear: a(Bundle) for creation, a(Intent) to launch an activity, t() for the root view, l() for the hosting activity and v() for pausing. It also uses getHost().openUrl and getHost().showOptionsMenu, overrides getDisplayMode and onActionClick, and writes sourceId, pageOffset and layoutRes. BaseFragment now extends android.support.v4.app.DialogFragment and uses the standard names. It has onCreateView, getActivity(), a pageId field, bodyLayout and emptyMessageRes. getMainActivity() returns UMainActivity, and getMenuIndex feeds setVisibleActions. Most of these references are now stale, and the @Override annotations will fail on the renamed hooks.

I map each one onto the standard framework or new project name and keep the behaviour the same. a(Bundle) becomes onCreate, v() becomes onPause with super.onPause() still last, t() becomes getView(), l() becomes getActivity() for the MediaController, and a(intent) becomes startActivity. On the host side, openUrl becomes getMainActivity().openLink with the same two arguments. The option-menu key now calls getMainActivity().toggleDrawer(), which matches the header comment saying the option-menu item toggles the drawer. getDisplayMode becomes getMenuIndex with the same ads-dependent value of 4 or 0, and onActionClick becomes onActionItem. DetailPagerFragment and MapFragment get the same treatment, so keeping the names consistent across them matters more than any local choice.

In onCreate, the old code zeroed pageOffset and set layoutRes to udetail_pager. The base now has emptyMessageRes, which defaults to err_under_constr, and bodyLayout. I set emptyMessageRes to 0 and bodyLayout to R.layout.udetail_pager, which is what DetailPagerFragment does. I could leave the empty message at its default, but then the pager would probably show the under-construction text in the body.

The source wiring is the riskiest part. sourceId goes away in favour of the inherited pageId, so createSource looks the list up with ProductDescriptionList.findById(pageId). In attachSource I store list.getCurrentPage() and register with setSecondaryListener(this) instead of addObserver. I still need to check that findById accepts whatever getCurrentPage returns, or a recreated fragment could look up the wrong list. I also need to confirm that setSecondaryListener takes this fragment type. It probably replaces any existing listener rather than adding to a set, so two detail fragments on one list would not both be notified. pageId starts at -1 in BaseFragment when nothing is given, which createSource will pass straight through.

Lower down, cells.get(position) now needs an explicit cast to ListItem. That suggests the base probably types cells more loosely than before. The cast throws if anything other than a ListItem gets in, so the cell list's contents are worth a look. The bounds check against cells.size() stays as it is.

A test should pin down a few things. The fragment should inflate udetail_pager with no empty-message text. getMenuIndex should return 4 with ads enabled and 0 without. The option-menu action should toggle the drawer, and the share action should still call recordView. Pausing should hide and null the controller, release the player and clear the overlay before calling super. Recreating the fragment from saved state should resolve the same ProductDescriptionList through pageId.